Tapping a row in the notifications list does nothing today. A tap should open the screen the notification is about, the same one a pushed notification of that type opens. Rows whose type has no screen should be recognisable, so a tap on them is a clear no-op.

NotificationDispatcher keeps a map from type string to Callback<MessageNotification>, filled in its init block. dispatch drops types with no handler. The class is internal and there is no way to ask whether a type is handled. The list screen needs to route row taps through it. The row click callback probably lives elsewhere, so I make the class public and add isSupported(type), which just checks handlers.containsKey. Reusing the existing map, rather than keeping a second list of routable types, means row handling and dispatch stay in step as handlers are added or replaced.

Some handlers probably accept a supertype of MessageNotification, so I widen the map's value type to Callback<in MessageNotification>. Existing handlers like OpenIssuedChequeDetails still fit. The activity wires the adapter's click listener and exposes the dispatcher under the name the callback reads. A test should check that isSupported is true for a registered type such as issuedChequeCancelChanged and false for an unknown one, and that dispatch of an unknown type still does nothing.